LockViewModel's layout `when` refers to LIGHT and DARK on ProfileLayout, but the enum only declares Fullscreen, so that code cannot resolve. The enum should offer those two layouts alongside the default, so the lock screen's layout handling compiles and works.

ProfileLayout is a proto3 Wire enum that currently has a single constant, Fullscreen with value 0, which is the default that adapters leave unwritten. LockViewModel's layout `when` names LIGHT and DARK after Fullscreen, and neither exists, so the enum has to grow to match. I'm adding LIGHT(1) and DARK(2), numbered in the order the `when` lists them. That gives each a distinct value and keeps 0 reserved for the default. I'm not renaming the branches in LockViewModel or collapsing them into Fullscreen, because those branches clearly expect three distinct layouts.

The doc comment also needs rewriting. It currently says other numbers decode as unknown, and it should now list all three constants. Since no adapter for the enum exists, the numbering only matters if something later serializes it, so I'll note that assumption. The companion object stays unchanged. A test should check that LIGHT.value is 1, DARK.value is 2 and Fullscreen.value stays 0, and that the `when` in LockViewModel is exhaustive over the three constants.